Several Robolectric tests (user server helpers, remote config, phone prefixes, survey upload, game history) each repeat the same four lines that make the emulated device's active network report internet capability. The app's HTTP clients refuse requests without it. The copies drift in naming and comments, and every new network test has to copy them again. I want a single shared way for a test to say "the device is online".

Right now `userServerAt` in app.consent gets the ConnectivityManager from the application context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network before it reads the bundled UserDataConfig and points it at the loopback base URL. UserServer.connect, PhonePrefixesSourceTest, RemoteConfigRepositoryTest, SurveyRepositoryImplTest and GameHistoryServiceTest do the same thing with slightly different variable names and comments. I'll pull it into one top-level test helper, `online()` in a `testutil` package, and have each site call it. A JUnit rule or a shared base class is possible, but not every caller is a test class. `userServerAt` and UserServer.connect are plain helpers, so a function fits every site.

The helper returns the ConnectivityManager in case a caller wants to tweak it further. Current callers ignore the return value. Behaviour should be identical: the capability goes on `connectivity.activeNetwork` as before. In each file I drop the now-unused imports (Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf, ShadowNetworkCapabilities). I keep Context and ApplicationProvider in PhonePrefixesSourceTest, which still reads assets. No new test is needed. The existing loopback tests passing unchanged is the check that requests still go out.